Across the web UI code, values from generic APIs are still cast explicitly even though the generics already give the right type. Examples are the selected tree node, model objects and form model objects. These redundant casts add noise and unchecked-cast warnings. They should go, with no change in behaviour.

In AdminTreePanel, both the full-page and the Ajax paths get the current menu entry by casting mTree.getSelectedNote() to TreeNode<MenuBean> and then calling getObject(). The tree is generic, and getSelectedNote() in SytemInfoTree returns T. Once the tree's type parameter is TreeNode<MenuBean>, the cast adds nothing. SytemInfoTree itself casts selected.getObject() to T and the model object to Set<T>, which the type parameters already promise. I'm dropping those casts there and relying on the declared return type. Keeping the casts and suppressing warnings would hide real type mismatches later. Adding wrapper helpers would be more machinery than this needs.

I still need to check how mTree is declared in AdminTreePanel. If it is a raw type, removing the cast breaks compilation. The same cleanup applies elsewhere: HostSummaryPanel, ServiceSummaryPanel, ReportsTreePanel, the model getObject() calls, and CompareForm's cloneBean result. The cloneBean one depends on that method being generic. Behaviour shouldn't change, so a clean compile plus the existing tree-selection and master-panel flows is the test. Those flows include the case where newLinkPanel returns null for a folder.